The comments above the tests in the home-screen test class begin with labels like "Job 1", "Job 14 rule (isRing)" or "(issue 11 slip 4)". These point to an outside numbering that a reader of the test code cannot look up, so they add noise and will go stale. The comments should say only what each test checks, in plain words, and should match the tidied comments in the other test classes. No test behaviour should change.

Each test in HomeTest has a one-line comment that describes the behaviour under test. Most of these start with a job number. One also carries a rule tag, "Job 14 rule (isRing)", and the keys test ends with "(issue 11 slip 4)". None of these numbers mean anything inside the code. They refer to some outside plan, and a reader who doesn't have it learns nothing from them. Whatever numbering they come from can also drift, and then the comment is wrong. The descriptions after the labels already say what the tests check, which is what I want to keep.

So I drop the prefix from each comment and capitalise the first word that is left: "Title, switch, Bluetooth button…", "With Bluetooth off…", "Each tab…", "Ringing, off-hook…", "Volume keys…". For the isRing comment I keep "isRing" as the lead word. It names the rule being pinned down, that idle resumes only music the call paused, and a reader can search for it in the code, unlike the job number. On the keys test I cut the trailing issue reference and keep the sentence about back moving the task to the background without finishing. I touch nothing else in these comments, so their meaning stays the same.

The sibling test classes for devices, lights and music get the same cleanup, and there some literals become named constants such as MODEL_NORMAL, DEVICE_ADDRESS and MSG_ONPREPARED. HomeTest has no literals that need this as far as I can see, so here the change is comments only. Nothing here can be tested, because the assertions and test names stay as they are. The existing tests should simply still pass.